When the user's account info can't be read, the email restrictions stream fails and anything observing it breaks. An unreadable account should be treated as a freemium account, so the mailbox filtering screens keep working and get a sensible default instead of an error.

Right now getRestrictions just maps observeAccountChanges() from the user repository through restrictionsOf. If that upstream throws, for example because the account info can't be loaded or parsed, the exception goes straight to every collector. The flow ends with an error and the UI gets nothing usable. I want a failure to resolve to the most limited tier: FREEMIUM, restrictions false, allowed account count 0. I'll catch on the flow and emit that value. The emit lives in a small extension on FlowCollector of Restrictions so the default is defined in one place and can be reused.

Placing catch after map means exceptions thrown inside restrictionsOf also resolve to freemium, which matches "can't be read". The flow emits the fallback once and then completes, so later account changes are not observed. Cancellation still propagates as before. The suspend invoke(index) probably reads this flow with first(), and it still needs a check to confirm it now sees freemium as well. A test should make the repository flow throw and assert that exactly one freemium Restrictions is emitted with those field values.